The cloud enrollment screen no longer builds against the shared enrollment adapter and the resources helpers. The toolbar title logic refers to a font resolver that the screen never obtains. It compares the label's text size with a font size of another numeric type. It also expects a view lookup that cannot return nothing, and it calls a getter style the adapter no longer offers. I want the screen to compile and behave as before. The title font should still shrink for long titles, views on the current page should still be found, and social enroll should still send all pages' records in one call.

The screen builds its pager from a CloudEnrollAdapter, which is now a Kotlin class extending EnrollAdapter. In the toolbar title listener, when the label wraps beyond two lines, the screen checks the label's textSize against the font size that resourcesResolver resolves for styles_font_header_2. If they match, it applies that font, and it does the same for header_1 otherwise. No resourcesResolver field exists in this class, so that block cannot compile. Other parts of the app take their helpers through context.injector().instance(), so I add a CLMResourcesResolver field obtained the same way. I would rather not pass a resolver into the constructor, because the screen's constructor is the @JvmOverloads view constructor and it should stay inflatable from XML.

The comparison itself fails to type-check. textSize is a Float, and the resolved fontSize is probably an integer type, so Kotlin refuses to compare them with ==. I convert the font size with toFloat() and leave the logic as it is. Whether the two values are in the same unit is a separate question that still needs a look. It is outside what I am fixing here.

The adapter's Kotlin signatures cause the other two breaks. getViewById on the adapter probably returns a nullable View, while the screen's override promises a non-null View. I keep the screen's contract and assert with !!. This means a lookup for an id that is not on the page currently shown throws instead of quietly returning nothing. The existing comment already says the lookup only covers the current page, and the callers should still be checked to confirm they only ask for ids on that page. The adapter also exposes its records as the enrollData property now, so onSocialEnrollPressed reads enrollData and flattens it as before. The Java-style getEnrollData() call goes away.

A test should pin down four things. The screen inflates and obtains its resolver. getViewById returns the view for an id on the current page. onSocialEnrollPressed hands the presenter a single flattened list containing every page's records in order. A title that wraps past two lines gets the header_2 font applied when its size matches.